On the message tab, the anti-harassment switch refuses accosts while it is on, but the setting does not last. The next time the user starts the app, the switch shows as off again. It should belong to the account, so that after a relaunch the tab still reads "防骚扰已开启" and the user does not have to switch it on again.

The existing test already shows that turning anti-harassment on in the message fragment refuses an accost from another user. It also shows that the customer service entry opens a WebviewActivity with MessageRoutes.customerServiceUrl. The switch state seems to live only in the current screen. UserInfo has no field for it, so a fresh MainActivity has nothing to restore from and probably falls back to off. I am making it a property of the account, not a local preference. That means adding isPreventAccost, with its getter and setter, to UserInfo next to fields like isTalkRelation. The fragment then needs to read that value when it builds the switch, and to write it back through the backend when the user toggles it. The exact save path still needs a look.

For the test, I am extending the current scenario instead of writing a new one, and renaming it to say the switch is kept. After the service page opens, I start MainActivity again for the same user, open tab_message, idle, and assert that the decor view's texts contain "防骚扰已开启".